When a promo code is applied at checkout, the order review shows the subtotal, the delivery fee and the total, but not the discount itself. Shoppers cannot see why the total is lower or by how much. The review should show the promo code's discount as its own negative line, and only when a discount actually applies. The payment screen's tests should also check what really happens when a code is applied and then refused or removed, instead of accepting either outcome.

The review lists `SummaryLine` rows for subtotal, delivery fee and total from `summary`. It never reads `cartCouponDiscountAmount`, so the discount does not appear. I will add a row between the delivery fee and the total, labelled with a new promo-discount string and shown as the amount with a leading minus. The row should appear only when that amount parses to a number above zero. `toDoubleOrNull() ?: 0.0` treats a missing or unparseable value as no discount, so "0" or an empty string adds no stray "-0" line. The journey test should then require both "-1000.00" and "10574.00" in the review, not just the total.

In the payment view model test, the apply step currently sends `PaymentPromoCodeToggled`. It then accepts either activation or an error, which proves almost nothing. The test comment says the promo box's button sends `PromoCodeErrorDismissed` while a typed code has not been refused; why it carries that name is unclear. The test should send that event and wait until loading settles.

It should then pin the server's answer for SAVE10: the code is not activated, and `promoCodeError` equals `UiText.DynamicString("This promo code is not valid")`. After that, with the code refused, the button sends `PaymentPromoCodeToggled`, which should clear the code and leave it inactive. I still need to check that the box's button sends these events from those states as the comments describe.